In the company details screen, the local variable that holds the notes EditText is named `notesText`. This sits right beside `companyNoteText`, which holds the note's string. With names this close, it is easy to mix up the widget and its text when working on the note-added logging logic. The widget variable should get a name that clearly marks it as the edit field. Behaviour must not change.

Right now the code pulls the EditText out of the CompanyNotesField with `getEdit_text()` and stores it in `notesText`. It then sets the company `_id` as the ID_TAG on it. It reads the stored note into `companyNoteText`, and if that note is non-empty it calls `setText` on the widget and sets `mCompanyHasNote`. Last, it attaches a focus-change listener that logs "note added" once. "notesText" and "companyNoteText" read almost the same, but one is a view and the other is a String. That invites mistakes, such as calling `length()` on the wrong one or passing the widget where the text is expected.

I'll rename the local to `notesEditText` and update every use in this method: the tag setup, the `setText` call and the `setOnFocusChangeListener` call. The variable is local, so nothing outside this method depends on the name. No other files need to change. I'm not changing `companyNoteText`, because it already describes a string well. Behaviour stays identical, so there is nothing new to test.